Prices in the product search list are not formatted according to the app's decimal settings. The price text should use the configured number of decimal digits and the on/off decimal setting, in both the with-tax and plain-price cases. This keeps search results matching the other price screens.

The adapter builds each row's price text with TextUtils2.appendAmount, prefixed by the title_with string. When kalaFilter.showWithTax is set, it first adds taxPercent to salePrice through SqlUtil.addPercent. Both branches currently pass kalaFilter.priceFormat and kalaFilter.currencyTitle as the formatting arguments. Those two arguments are probably meant to be a digit count and a decimal flag, so the current values format the amount wrongly. The same mismatch appears at other call sites, where the fields passed are being switched to decimalDigit and isDecimal. For consistency I do the same here and pass kalaFilter.decimalDigit and kalaFilter.isDecimal.

Both branches have to change, or the tax and non-tax rows will look different. I still need to check where kalaFilter is built, to confirm decimalDigit and isDecimal exist and hold the current settings. Otherwise the list would silently fall back to default values.

A test should render one price, such as a fractional salePrice, with isDecimal on and off and a fixed decimalDigit. It should check the output in both the showWithTax and plain cases, and confirm the title_with prefix is still there.